The splash screen is only covered for which screen it routes to next, depending on whether an officer is logged in. Three other things it should do on a phone have no coverage at all. It should show the stored app version as "Versi …". It should send the launcher a badge count of the open SPKs that are still unpaid. When location is turned off, it should ask the user to turn on GPS and not move on. These behaviours need to be pinned down, because a regression in any of them would currently go unnoticed.

The existing SplashActivity tests only check which activity comes next: whether a logged-in NIP stored through PDAMHelpers.SP_SetValue leads to TransactionListSPK. Nothing exercises what the splash does with the local database or the device state. That means the version label, the launcher badge and the GPS prompt can all break silently. I want one scenario on the splash test that sets up realistic phone state and checks all three outcomes together.

For the data, I store an ApkVersion with kode "1.1" through ApkVersionRepository. I also store two Transaksi rows, TT-0001 and TT-0002. Each has is_tunda "0", is_buka_blokir "0", and tanggal_bayar set to the literal string "null", because that is probably how an unpaid SPK looks after syncing. Each row goes in with TransaksiRepository.insertOrUpdate. Using the repositories, not raw DAO calls, matches how the other tests in this suite seed data. The expected badge is 2, so the filter on these fields has to count both rows. If the badge query uses other conditions, that still needs a look.

The badge can only be observed if some launcher is there to receive it. I register a fake receiver component with the shadow package manager, filtering for android.intent.action.BADGE_COUNT_UPDATE. Then I scan the application's broadcast intents and keep the last "badge_count" extra. I read the last value rather than the first because the splash might send the badge more than once. For location, I call Phone.setLocation(false) before building the activity. I then expect the latest dialog text to contain "GPS tidak aktif", and I expect no next started activity, since the splash should stop and wait for the user. I rely on the Phone helper's waitFor and latestDialogText. These probably need to exist or be extended alongside this test, since the other new tests lean on them too.

The test should pin down these things: the exact text "Versi 1.1" in tvVersiGarveNex, the badge count of 2, the GPS prompt text, and the null next activity. It needs new imports for Application, ComponentName, IntentFilter, TextView, the repositories, the entities, and assertNull and assertTrue. The asserts stay on what the user sees or what the launcher receives, so internal refactors of the splash won't break it.